The font-list screen in class textstyle is full of noise that newer tooling flags. findViewById results are cast explicitly even though the method is generic now, and the network check compares a boolean with "== true". The clock settings screen has the same problem. I want this screen cleaned up to match, with no change in behaviour, so lint warnings go down and the code is easier to read.

In textstyle's onCreate, the ad block checks Global.isNetworkConnected(getApplicationContext()) == true. When there is a network it loads an AdRequest into the AdView. When there isn't, it collapses that view to height 0, and a try/catch wraps all of it. Every findViewById call is cast to its target type: AdView for mainLayout1, ListView for LEDLISTCLOCK, and TextView for the row's text in font_adpater. With the current Android SDK findViewById is generic, and the field or local type drives the inference. That makes the casts redundant, and the IDE marks them. "== true" is also redundant on a boolean. I am doing the same cleanup in clocksettingled, so both activities read the same way.

This only works if the compile SDK has the generic signature. It probably does, since the other activity relies on it too. I still need to check that mAdView, LED_CLOCK_LIST and titleTextView are declared with specific types. If any of them is a plain View, inference would return View and the method calls after it would stop compiling. The inflate call and the adapter logic stay as they are. Nothing changes at runtime, because a mismatched ID would still throw a ClassCastException when assigned. There is nothing new to unit-test. Building the project and opening the screen both online and offline is enough to confirm it.